When a channel is made a favourite with a held OK in the live TV list, its row does not show the star right away. The star should appear on that row at once, and the Favourites group should count the new channel, so the user can see the hold took effect.

In LiveViewModel, `favourites` is a plain `private var` holding a Favorites value. The rows read it as they compose, through isFavourite. When a held OK replaces `favourites`, Compose has no snapshot read to invalidate. So the focused row keeps its old content until something else recomposes it, and the star is missing. I make the property state-backed with `mutableStateOf(Favorites())` and the `by` delegate, using the runtime getValue/setValue imports. Every composable that reads isFavourite then recomposes when the set changes. The alternative is pushing a separate flow or list update after each toggle, but that means more plumbing for the same result. This probably relies on updates replacing the Favorites instance rather than mutating it in place, which I still need to check.

The test holds DPAD_CENTER on the focused channel row and settles. It asserts the focused row's text contains the star. After moving left, it expects the Favourites group to read "1 channel" rather than "0 channels".